The layout adjustment step does not treat every column or row of points. After each group of points that share an x (or a y), the group that follows is skipped, so some points never get pushed apart and labels can stay overlapping. Every group should be adjusted.

The adjustment walks the x-sorted point vector one column at a time. Points with equal x form a column, and k is moved to the last point of the current column. The loop update is `i=k+1,i++`, though, so i lands on k+2. The first point after each column is never the start of an iteration. That point, and with it possibly a whole column, gets no force and does not move. The pass over the y-sorted vector has the same update, so rows are skipped the same way. The fix is to make the update just `i=k+1` in both loops, so the next group starts exactly where the last one ended.

I prefer that to restructuring the loops, because the k bookkeeping already gives the group boundary. It still needs a look that k is set from i at the top of each body, since k starts at 0. At the end, i becomes size and the loop stops cleanly. A test should use adjacent columns and rows and check that points in the group right after the first one actually move.